The bottom menu adapter still depends on the project's own drag module and colour helpers: ItemDragModule from dragging, ColorResolver and ResourceUtils from helpers. Across the codebase these wrappers are being retired in favour of the adapter library's built-in draggable module, the shared ColorUtils utility and the common util.ResourceUtils. This adapter should follow suit, so that one consistent set of helpers is used everywhere and it keeps compiling once the old ones are gone.

At present BottomMenuAdapter's getDraggableModule builds and returns an ItemDragModule wrapped around the adapter. When editMode is set and the item is active, convert colours the label through ColorResolver.getColor. It uses R.color.errorColor when the package is "com.example.brand" and the name matches either the ipc_alarm string or the deterrence-enforcer-light string. Otherwise it uses R.color.theme_color. The string lookups go through helpers.ResourceUtils. Sibling adapters such as MoreCtrlAdapter, MonthAdapter, YearAdapter and DateButtonAdapter are moving from their own ColorResolver variants to com.blankj.utilcode.util.ColorUtils. MoreCtrlAdapter also takes ResourceUtils from util, so this file should make the same move for consistency.

I'll return BaseDraggableModule from getDraggableModule. Its return type has to change with it, so the override still matches what the adapter base expects. I'll swap the two ColorResolver.getColor calls for ColorUtils.getColor and import ResourceUtils from util. The ResourceUtils.getString(id, null) calls keep the same shape, but I still need to confirm that util.ResourceUtils has that signature. I also need to check that ItemDragModule didn't add drag-flag or swipe behaviour the stock module lacks, because the reordering in edit mode depends on it. A test should check that reordering still works in edit mode. It should also check that active items for the brand package show the error colour for the two special labels and the theme colour for everything else.